Two API helpers build their Retrofit RestAdapter with the same hand-written builder chain: OkHttp client, Gson converter, endpoint. Only the endpoint differs. Keep one shared definition of that setup, so a change to the client or converter is made once and applies to both services.

Today ServiceUtils.getApiService lazily builds a RestAdapter inline. It sets ENDPOINT, wraps a fresh OkHttpClient in an OkClient and uses a GsonConverter over a plain Gson. Then it hands the adapter to ApiService. RongServiceUtils.getApiService repeats that chain word for word against its own ENDPOINT. The copies can drift, for example if someone adds a timeout or a custom Gson in one place and forgets the other. I'll pull the chain into a public static method on ServiceUtils that takes the endpoint string. Both getApiService methods will call it. I prefer a parameterized factory over a shared prebuilt adapter because the two services need different endpoints. Each also caches its own ApiService under its own synchronized getter, and that stays as it is.

RongServiceUtils then drops its Gson, OkHttp, OkClient and GsonConverter imports and imports ServiceUtils instead. It still needs RestAdapter for ApiService's constructor type. Each call still creates its own OkHttpClient, so the services don't share a client; that matches what both do now. A test should check that the adapter from the helper is configured with the endpoint it was given and that each service still targets its own endpoint.